The automatic interval-drawing dialogs are full of explicit casts that the compiler reports as redundant. The collections and maps they read from already carry their element types, so the casts only add warnings and clutter. One kind is worse than clutter: the dispatch-number lookup for "xck" breakers and for power transformers casts the first entry of an icon's keys list to Long before turning it into a string, which throws if the key was stored in some other type. Remove these unnecessary casts so the code compiles cleanly and the lookups behave the same as before.

This dialog reads from several containers and casts what it gets back. initData casts the result of FileServ.listFileName to Vector before storing it in allPictrue. The bay loop casts tableNames.get(j) to String. The two equipment-drawing methods cast bayidHashMap.get(equip_id) to String. The bounding-box and labelling loops cast tempFigs.get(j) and newFigs.get(s) to Fig. Now that these containers are typed, probably ArrayList<Fig> for the figure lists and a String-to-String map for bayidHashMap, every one of these casts is a no-op that the compiler flags. The assignment to allPictrue also needs a look: dropping the Vector cast only compiles if listFileName's declared return type is assignable to allPictrue's type. I expect it is now, but I'll confirm it before relying on it.

The casts that matter are in the dispatch-number code. For an icon whose type postfix is "xck", and for a powertransformer icon, the code calls ((Long) getKeysList().get(0)).toString() and passes the result to SQLAction_jk.getDispatchNumber. The cast adds nothing, because toString is dispatched on the object at runtime. It also adds a way to fail: any key that isn't a Long throws ClassCastException and stops the labelling. Calling toString directly on the element gives the same string for a Long and simply works for anything else.

I could keep the casts and put a suppression annotation on each method, but that hides the warnings without removing the weak point in the key lookup. I could also convert the key explicitly with Long.parseLong or a String.valueOf round trip, but that is more code for no gain, because getDispatchNumber takes a string anyway. Removing the casts is the smallest change that leaves the logic alone. The loops still test each Fig with instanceof FigIcon or FigBusLine and then down-cast, and those casts stay because they are real narrowing.

Some edge cases stay exactly as they are. An empty keys list still throws IndexOutOfBoundsException at get(0). A null first key still throws NullPointerException, at the same toString call as before. Neither behaviour changes here. The only real change is that a non-Long key no longer throws.

The same pattern shows up in the sibling generators: Xfmr_AutoGenInterval, CB_AutoGenIntervalSY, CB_AutoGenIntervalByModel4TJ and CB_AutoGenInterval4LJ220kV, plus other files. They get the same treatment so the variants don't drift apart. That includes the casts on CutPanel.paste, on FigConnectPoint elements and on the idNumber map lookups. Xfmr_AutoGenInterval also wraps getValueAt(...).toString() in a String cast, which is doubly redundant. CB_AutoGenIntervalByModel4TJ has a comment saying the transformer's first key must be a Long or the cast throws. Once the cast is gone that comment is out of date, so it needs a look as well.

A test should check that, for an icon whose first key is a Long, the breaker ("xck") and powertransformer lookups pass getDispatchNumber the same key string as before, so the labels drawn don't change. A second case should give a key of another type, for example a String of digits, and check that no exception is thrown. I'd also check that the bay-id lookup in both drawing methods still finds the figure, and that these files now compile without redundant-cast warnings.